The mixed-list style-5 screen has three problems. Tapping the load-failure message does not bring the columns back. A column_id supplied through attributes is lost when the arguments bundle lacks one. The top slider shows two fewer pages than there are slides, and with one or two slides it shows none. Retry should reload the columns, a configured column_id should survive, and the slider should show one page per slide.

The failure layout's click listener calls onStart() to retry. That probably doesn't re-run the column request, or doesn't rebuild the local tab. The retry should call initLocalNavigator() directly, since that is the path that loads the columns. In argument handling, column_id = bundle.getString("column_id") replaces whatever attrs set with null when the key is missing. The comment even records that this happens. The two-argument getString, with the current column_id as default, keeps the attrs value in that case. The existing guard against appending column_id to mxu_param twice stays as it is. The slider gets setImages(slideList.size() - 2, ...). Five slides give three pages, and a single slide gives a negative count. It should get slideList.size().

I'd keep each fix local to its call site rather than touch the slider view or the lifecycle. For tests: count the slider's ViewPager adapter pages, expecting four with the full fixture. After trimming the news to one item and relaunching, it should show one. Separately, start with the columns endpoint failing, restore it, tap "加载失败，点击重试", and check that "要闻 01" appears. The "本地" tab should probably appear too. Related fixes elsewhere, such as the image ratio default and the pager's loadMap null check, are being handled alongside.